A profile can't yet be built from the account's stored user data, which GetUserDataCommand returns as plain strings (name, surname, birthday, gender, avatar address, phone). The profile should be fillable straight from those values, so the account's details can be shown without separate conversion at each call site.

UserProfileData already has a constructor that takes typed values, including whether the phone is verified. The account's user data holds everything as strings. The awkward field is the birthday: the profile keeps mBirthdate as a long, while the stored value is a string holding a time in milliseconds. So I'm adding a constructor with six String parameters that assigns name, surname, avatar and phone directly and parses the birthday in a small private helper. The gender parameter is accepted so the signature matches the data returned, but it is ignored because the profile table has no gender. The id and the phone-verified flag are left untouched.

Long.parseLong throws NumberFormatException for null, empty or non-numeric input. Instead of letting that escape, the helper falls back to Long.MIN_VALUE. I still need to check that whatever reads mBirthdate treats Long.MIN_VALUE as "no birthday" rather than as a real date. The GetUserDataCommand caller also still needs to be pointed at this constructor.

Tests should check that a numeric string comes back as the same long, and that null, "" and "abc" give Long.MIN_VALUE. They should also confirm that the other string fields land in the right members and that gender affects nothing.